Our labelled text-entry widget is still called TextField, a name that collides with and is easily mistaken for the standard AWT/Swing text field types. It sits in the same form-item family as CheckBoxField and RadioButtonField. The repository location panel and every other form that uses it should refer to it by a name that says it is a form item, so code reads unambiguously. Behaviour must stay the same.

RepositoryLocationPanel declares hostField and pathField as TextField and builds them from Messages.getHostLabel() and Messages.getPathLabel(). The widget is being renamed to TextFieldItem, which matches LabelledTextFieldItem, so I'm renaming throughout rather than adding a subclass or alias. An alias would leave two names for one concept, and the old name would still be the one clashing with the Swing field types. Here it is just the two field types and their two constructor calls. Nothing else in this panel should need to change, provided the constructor still takes a label string.

The rename touches every caller. InputField, FormattedField and IntegerField take the widget in their constructors, and the NumericFields, SshAuthenticationPanel, RevisionGraphPanel2, IgnoreModePanel and BugtraqPropertiesPanel forms all use it. LabelledTextFieldItem and RegexField.create must still be assignable to the new type, which probably holds, though I'll check. Compiling the whole project is the main check, plus a grep for any leftover `new TextField(`. A quick UI test should confirm the host and path fields still render their labels and still validate as before.